The share callbacks in the Kalma detail screens copy fields into throwaway locals before using them. `msg` mirrors `bodyText`, and `status` mirrors the listener's parameter `t`. That makes the upload path look like it captures state when it does not. I want the code simplified with identical sharing behaviour.

In `onComplete`, `msg` is assigned from `bodyText` and then passed straight to `uploadImageAsync` within the same method. Nothing changes `bodyText` in between. Strings are immutable, and the argument's value is fixed when the call is made, so a later reset of `bodyText` to "" cannot reach what was already passed. The alias therefore protects nothing, and it suggests a capture that does not happen. I pass `bodyText` directly. Similarly, `UploadImageListener.onExecute` copies `t` into `status` for no reason. I rename the parameter to `status` and drop the copy, so the log line and everything after it read the same value as before.

The sibling activities carry the same pattern, and some have comments claiming the local copy matters. They probably need the same cleanup so all the screens read alike. A test should confirm that the uploaded text equals `bodyText` at authorization completion and that the logged status is unchanged.